HeartBeatReporter builds its extra-params string from the bundle keys through the project's own ListUtils join helper. That helper duplicates what the Kotlin standard library already offers, and the same helper is used across many other files. Callers should use the standard collection utilities instead, with the heartbeat output left unchanged.

Right now, when the bundle is non-null, HeartBeatReporter joins bundle.keySet() with "_" as the separator. Each key is transformed by a DispatchLambda(9, bundle). The call goes through ListUtils.joinToString, which takes nulls for prefix and postfix plus a trailing int, 30. That trailing value looks like a default-argument mask, so the helper probably just fills in stdlib defaults. If it really is a thin copy of Kotlin's joinToString, it is redundant. The same swap is being made in GiftPlayQueue, ShortVideoAdapter, CrashReporter, the picker listener and others, so ListUtils can probably be dropped once every caller has moved.

I will call CollectionsKt.joinToString directly. Because there is no default-mask entry point from Java, I spell out every default: empty prefix and postfix, limit -1, truncated "..." and the same transform lambda. The main risk is argument order, since the transform now comes last. A test should pin that a bundle with several keys still yields the lambda-mapped keys joined by "_", with no prefix, postfix or truncation. It should also confirm that a null bundle still gives an empty string.